The video export processors still log through the old logging.log.Log2 helper and an unclearly named h.a.a_2 call. I want all export and processing logging to go through Timber so the logs are consistent and controlled in one place.

In TargetVideoProcessor the only logging is in onProcessingDone. It calls Log2.debug with a message built by string concatenation that includes the elapsed time in milliseconds, computed from startTime. The sibling processors (Background, Merge, Direct, Effect) use the same helper. EffectProcessor and TeleportExporter go through the unclear h.a.a_2.a. I am switching all of them to Timber, which probably already gets planted elsewhere in the app; that still needs a check.

Here I swap the import for timber.log.Timber and make the call Timber.d. I keep the concatenated message as it is so the output text does not change. The siblings that pass a %s format argument map onto Timber's varargs formatting. The same goes for Log2.error becoming Timber.e in EffectVideoProcessor. Any remaining Log2 imports elsewhere also need a look. A test only needs to confirm the debug line is emitted on completion and that callback.onFinished still runs.